The generated entity accessors use numbered names such as getName2/setName2 and getId3, which make DAO and service code hard to read and easy to misuse. The name and ID properties on our entities should go through plain getName/setName and getId accessors, and every caller should use them. Lookups, deletes and inserts must behave exactly as before.

In WorkflowSettingsDao the name of a setting is set on an example object through setName2 before findByExample. That happens when a single setting is looked up, and again for the delete step and the insert step when a value is stored. The map-building method reads getName2 to key the map. The suffix says nothing and sits beside other numbered accessors such as getName16 and setName12. This is part of a wider cleanup that moves name and ID properties to plain getName, setName and getId. So this class has to call setName and getName in those four places. I am leaving the value accessors, getName16 and setName12, as they are for now. Renaming them at the same time would widen the change, and they are not part of this step.

The one real risk is that setName maps to a different column than setName2. findByExample probably filters on whatever fields are non-null. If the mapping differs, the lookup, the delete and the map keys would quietly break. I still need to check that the entity's setName binds to the same setting-name column. A test should store a setting, read it back by name, overwrite it, and confirm that only one row remains and the map is keyed by the setting name.